Whether an event has passed is stored as a fixed value on EventShort, so an event that ends while the app is open keeps looking upcoming. The similar-event card should decide "passed" from the current time whenever it renders, and show or hide the passed view and the buttons to match.

Right now SimilarEventView.render reads eventItem.isPassed as a property and uses it to toggle passedButtonContainer, buttonContainer and passedView. The flag is probably set once when the EventShort is built or mapped, so it goes stale: an event that ends after loading still renders as upcoming. I'm turning isPassed into a function on EventShort that compares the event's end against the current time, so each render gets a fresh answer. I prefer this to recomputing the flag inside every view, because the check then lives in one place on the model.

Every other caller of the old property also has to switch to the call syntax. Those still need a look, along with any mapper or serializer that fills in the stored field. Edge cases to decide are an event with no end time and one ending exactly now. A test should pin isPassed() against a controllable clock on both sides of the end time.